String helpers in the utility package are scattered across overlapping classes, and callers reach into whichever one happened to hold a method. Helpers are being regrouped, so the music contributor screen's calls to null-to-empty and date-formatter helpers must follow them. The upload date must still render exactly as before, day-first for Russian and year-first otherwise.

Today the contributor screen builds the upload-time label by reading the configured locale's language. It passes that through StringUtils2.emptyIfNull and trims it. If the result equals "ru" it picks "dd.MM.yyyy", otherwise "yyyy.MM.dd". It then asks StringUtils2.dateFormat for a formatter and applies it to a Date built from Long.valueOf(music.uploadTime). With the utility regrouping, null/empty handling now belongs on StringUtils, which other callers already use for appendParams. The date formatter factory stays on StringUtils2 but goes by newDateFormat, which probably signals that each call hands back a fresh formatter. So I repoint both calls and add the StringUtils import beside the existing StringUtils2 one. Rewriting the format choice or the parsing is out of scope.

The outcome must not change. A null language still becomes an empty string and falls to the year-first pattern, and a non-numeric uploadTime still throws as it does now. Whatever else still calls the old names on StringUtils2 needs a look so the build stays consistent. A test should pin the "ru" locale to day-first output and any other language to year-first output for a fixed millisecond timestamp.